The resume screen is still wired to the old `customerview` confirm dialog and to older presenter, adapter, component and view-callback names. The rest of the app now uses the shared common widgets and a uniform base API, so this screen no longer lines up with them. Its delete prompt is also backwards: pressing cancel deletes the selected resumes, and pressing confirm only closes the dialog. The screen should match the shared API, and only the confirm button should delete.

`ResumeActivity` imports `ConfirmDialog` from `customerview` and uses its `ConfirmDialogListener`. In that listener, `onConfirm` only dismisses the dialog, while `onCancel` dismisses it and calls `presenter.deleteResumes(selectedResumes)`. `SellerPosFragment` uses the same dialog type the correct way round, deleting in `onConfirm`. So this screen has the handlers swapped: a user who backs out loses data, and a user who agrees sees nothing happen. I am switching to `com.bravilor.common.widget.ConfirmDialog`, which `ServiceDetailActivity` already imports. Its `ConfirmListener` has `onYesClick`/`onNoClick`, so I am putting the delete under `onYesClick` and leaving `onNoClick` to dismiss only. Just swapping the two bodies in the old listener would fix the bug but would keep the screen on the widget the rest of the app is leaving.

The other edits follow the shared naming that the sibling screens are moving to. The Dagger builder takes `appComponent(getComponent())` instead of `initialize`, and `presenter.setContext` becomes `attachContext`. The adapter is wired through `setOnItemSelectListener`, and the login-required callback that finishes `smartRefresh` becomes `onComplete`. These only compile if the contract, the presenter base class, `ResumeAdapter` and the generated `DaggerSellerComponent` expose the same names, so I still need to check those against the rest of the project. Injection still runs before `attachView`, as the existing comment requires.

A test should pin down that tapping no leaves `selectedResumes` and the list untouched. It should also check that tapping yes dismisses the dialog and calls `deleteResumes` exactly once with the list captured when the dialog opened.